Redeeming a reward from its detail screen is half-finished. Tapping "Redeem" shows a plain OK/Cancel alert that gives neither the reward's name nor its cost. After a successful claim the user is sent back to the rewards list, but the list still shows the old points balance and the old set of rewards. The claim should use the app's proper reward-claim question, naming the reward and its points. A refusal from the backend, such as not having enough points, should stay on the detail screen with its message shown. Returning to the list after a claim should reload both the balance and the rewards.

Today the detail activity gets only three extras: the reward id, its title and its cost, each under its own key. The redeem button builds a bare AlertDialog with a generic confirm string and a DialogClickListener. A positive answer reaches confirmSubject, and the filtered subscription calls redeem(rewardId), which calls presenter.restClientLorriro.api.redeemReward directly. The subscription has no error consumer. onFinished just calls finish(), so RewardListActivity, which opened the detail with a plain startActivity, never learns that points were spent and keeps showing stale data.

The app already has a RewardClaimDialog that takes the points and the display name. It also has a mapping function, MappingFunction<Any, Completable>, that does the claim from the presenter's selectedReward. I think that route is the one meant to be used rather than the bare API call. I want the detail to go through that shared path, so it probably also picks up the backend's error handling and messages, for example the not-enough-points text. To use it, the presenter needs the whole RewardItem and not just an id. So I pass the reward as one Gson-serialised extra instead of three separate keys, and I set presenter.selectedReward from it. I could keep the separate extras and rebuild a partial RewardItem, but that would drop any fields the claim path or the dialog might read. One JSON extra keeps createIntent short and the item complete. The dialog gets rewardPoints from pointsCost.toInt(), and its confirm listener is still a DialogClickListener on this activity, so confirmSubject keeps working as before. I also give the confirm subscription ErrorLogConsumer2.LOG_REDEEM_REWARD_ERROR, so an error on that stream is logged rather than left with no error consumer.

For the list to refresh, onFinished now calls setResult(RESULT_OK) before finish(). RewardListActivity starts the detail with startActivityForResult and its own request code. In onActivityResult, when the code matches and the result is RESULT_OK, it runs RewardsListHandler(presenter, 0) to reload the points and the rewards. A cancelled dialog, or a refused claim, never reaches onFinished. In those cases the result is not OK and the list stays as it is.

Some edge cases need care. Gson.fromJson on a missing extra returns null, which would crash at reward.title. Every caller goes through createIntent, so this is acceptable, but it is worth keeping in mind. Converting pointsCost with toInt() is fine for realistic costs. The title can be null, so showTitle keeps its empty-string fallback. The redeem success and error handling stays the same; only the source of the Completable changes.

The tests should run the flow end to end against the stub. Go from the list to the detail, press redeemButton, wait for the claim AlertDialog, and press its positive button. In the success case, a Water bottle costing 100 of ann's 120 points should bring the user back to RewardListActivity showing 20, and the stub should record the redeemed title. In the refusal case, a Gym day pass costing 300 should show "Not enough points for Gym day pass" in a dialog. The user should stay on the detail screen with the redeem button enabled again, the balance should remain 120, and nothing should be recorded as redeemed.